On a phone that still holds the training plan database from the app's earlier version, which is at version 8, My Plan does not work. A Custom Plan the user signs up for should appear under its name in My Plan. Existing users must not lose this because of an upgrade.

The open delegate in TrainingPlanDatabase_Impl passes schema version 1 to RoomOpenDelegate, along with the identity hash "22f4ba97…" that createAllTables writes into room_master_table. TrainingPlanDatabase declares version 8, and an installed file from the earlier app also sits at user_version 8 with that same identity hash. With 1 here, Room probably sees the stored version as higher than the delegate's. It then tries a downgrade path or fails the open, even though the tables and hash already match.

The fix is to make the delegate version 8 so it agrees with the database declaration. I'll also update the comment to say the version mirrors TrainingPlanDatabase. I won't add a migration or fallback, because the schema is unchanged. I still need to check that no other place hardcodes version 1.

The test should seed training_plan.db the way the earlier app left it. That means creating the dynamic_plan, tp_session and recurring_plan tables, writing the matching hash into room_master_table, and setting the version to 8. Then the test signs in, signs up for a Custom Plan, and checks that My Plan shows it under the new title with session status PLANNED.